The head-hunter tab screen calls the fragment manager through an unclear short accessor, `e()`. It also uses a `BaseFragment` type and an `AppCleaner` import path that no longer fit the package layout. Sibling activities are moving to the standard support-library names and the current package locations for these classes. This screen should match them so that it builds consistently and stays readable.

Today, HeadHunterFragmentActivity gets its fragment manager from `e()` in two places. The first is when it stores `this.fragmentManager`. The second is when it builds the FragmentTabAdapter for the CustomViewPager. The meaning of `e()` is unclear, but it is used exactly where FragmentActivity's `getSupportFragmentManager()` belongs. I'll call that method by its real name in both spots. The tab loop declares its holder as `BaseFragment f`. The fragment type now lives as `LoadingFragment` in `zaldero.cn.user.fragment`, so the import and the local declaration change together. `AppCleaner` comes from `zaldero.cn.data.cache`, and the other activities now import it from `zaldero.cn.ui.notice`, so this file follows.

I'm keeping the loop, the fragment order and the adapter wiring untouched. The comment says list order must match tabs 0–4 because selectTab passes its index straight to the pager. Nothing in this change should disturb that mapping or the offscreen-page limit. HomeActivity also switches its NetworkUtil calls to `addActivity`/`removeActivity`. This file probably registers with NetworkUtil as well, so that call site still needs a look even though these hunks don't touch it. A useful check is that the activity still compiles and launches, and that tapping each of the five tabs shows the matching page. The fragments built in the loop also need to be assignable to `LoadingFragment`.